The gateway client reports success even when nothing reached the gateway. If the node's host name cannot be resolved, it carries on building and sending the connect packet. Serial sends ignore failed writes and lose the result of the remaining chunks. A connection reset is logged but still counts as success. The "Connected to" message also prints only when there is no server IP. Failures should reach the caller, and the message should print only when an IP is known.

Today, when resolving m_strNodeIP throws UnknownHostException, CreateConnectPacket reports the error and sets m_bAlreadyShownError. It then goes on to index m_InetAddress.getAddress(), which probably throws or uses stale data, and the connect routine calls Send(10) and returns true anyway. I'll have the catch clear m_InetAddress and return early. The connect routine then checks for null after CreateConnectPacket and returns false without sending. That keeps CreateConnectPacket's signature unchanged, instead of making it return a status. In Send, the reset-by-peer branch prints RESET_BY_PEER_ERROR and then falls through to return true. It needs to return false there as well. SendSerial discards Send's result and the result of its recursive call for strings longer than MAX_SEND_STRING. It should stop at the first failed chunk and pass the recursive result up. Separately, the log check uses == "" on a String, which compares references and inverts the intent. It should be a negated equals("").

Other callers of Send and SendSerial that ignore the return value still need a look, since they may now see false where they used to see true. Tests should cover an unresolvable node name, where connecting returns false and no packet is sent. They should also cover a long serial string with a failing second chunk, where SendSerial returns false.